The latest-issues repository in app.search2 is hard to read and maintain. Its logging goes through calls with unclear names like n00.a_2.a.n and n00.a_2.a.a. Its reactive pipelines are built through opaque helpers (mu.m_2, mu.r_2) rather than plain RxJava chaining. It also reaches the app component through app.image.AppComponent, while neighbouring search classes use app.di.AppComponent3.

This class should log through Timber, express its pipelines with standard Single operators, and get bookDb and serviceManager the same way its siblings do. Loading behaviour must stay exactly as it is.

LatestIssuesRepository does three things in ways that stand out against the rest of the package. First, catalogApi and removeUnsubscribedKeys obtain bookDb and serviceManager from AppComponent.current() imported from app.image. Second, the "Loading all issues" and "Loading first page of issues" messages go through n00.a_2.a.n to set a tag and n00.a_2.a.a to emit the line. Third, the issue and section loads are composed through mu.m_2 and mu.r_2. Those helper names say nothing about what they do. From how their arguments are used, they are probably flatMap and map over a Single. The sibling classes CatalogRepository, CatalogFetchLambda and SearchViewModel are moving to AppComponent3, io.reactivex.Single and io.reactivex.schedulers.Schedulers. Leaving this file on the old forms would keep two conventions alive in one package.

For the component, I switch the import to app.di.AppComponent3 and call AppComponent3.current() in both places. I still need to confirm that AppComponent3 exposes bookDb and serviceManager under those property names. SearchViewModel is moving to read bookDb from it, which is a good sign.

For logging, Timber.tag followed by Timber.d keeps the same tag-then-message pairing. Timber's tag applies only to the next log call, which matches how the pair is used here: each tag call is immediately followed by one message. Debug level fits these progress messages. The hotspot CatalogFragment is making the same move, using Timber.e for exceptions.

For the pipelines, I rewrite mu.m_2(source) { ... } as source.flatMap<T> { ... } with explicit type arguments. That keeps the lambdas' inferred return types unchanged: List<Newspaper> for the first stage, and Pair<List<IssueDateInfo>?, List<Newspaper>> for the second. The mu.r_2 call with DataInfoPairMapper becomes .map(DataInfoPairMapper(it)) after Single.fromCallable(loader).subscribeOn(Schedulers.io()). The section load becomes Single.fromCallable(SectionServiceCallable(service)).flatMap(SectionNewspapersLoader(...)), still followed by subscribeOn computation and observeOn the main thread. This only works if DataInfoPairMapper and SectionNewspapersLoader already implement the RxJava Function interface. I still need to check that.

I could go further and replace gu.g_2 for the subscription, or remove the fully qualified io.reactivex names. I'll leave both alone to keep the change focused on these three concerns.

The subtle edge case is the placeholder identity check. When LibraryCallable resolves true, the first stage returns loadedNewspapers itself. The second stage uses reference equality (it === loadedNewspapers) to tell that placeholder apart from a real but possibly empty catalog result, and skips the date load. The rewrite must not copy or wrap that list anywhere between stages, and plain flatMap doesn't. The nullable Pair component and the else branch that yields null also have to keep their types under the explicit generics.

A test should pin down four things:
- When LibraryCallable returns true, no issue dates are requested.
- When it returns false, the catalog result flows through to DataInfoPairMapper with the loaded dates.
- The first-page path calls loadIssues only when the current state is non-null and not Loading.
- The section load still delivers on the main thread.